Two bugs need fixing, each with a regression test. First, the upcoming-events window drops events that fall later on its final day. With zero days forward, an event at noon today does not appear, because the window's last day stops at midnight. The last day should count in full, as every other month's last day already does. Second, opening the course roster search with no current course selected should not break the screen. It should still set up, and its back button should still return to the course roster.

In getEventsByMonthInWindow, the window's last month is cut off at windowEndDate's day with hours, minutes and seconds set to zero. The comment there says so outright: the range ends at the start of the end day, not at the window's end time. Other months end at the end of their last day (getEndDay). So with daysForward of 0 the window is just today from midnight to midnight, and anything after 00:00:00 is left out. I'll set the last month's end to 23:59:59 on that day, matching the other months, and update the Javadoc to say the window runs to the end of the day that now plus daysForward falls on. Moving the bound to the exact window end time would still lose events later today, so end of day is the better choice. A negative daysForward should still end before today's midnight and return an empty list, as the Javadoc says.

In CourseRosterSearchScreen, the title comes from getCurrentCourse().getCourseName() with no null check. If no course is set, that call fails, and it sits in the middle of setup. I'll read the course first and only set the title when it is not null, so the rest of the setup, such as hiding linearLayout and separator, still runs.

Tests: an event built from today's date at 12:00 with a window of 0 should produce exactly one month entry. A second test clears the current course, starts the search screen, clicks backButton, and checks that the next activity started is CourseRosterScreen.